Several lifecycle methods in WidgetSelectFragment (onCreate, onPause, onResume) declare a local `currentApiVersion` read from the SDK version and never use it. This produces unused-variable warnings and dead code. The fragment should do the same work without these leftovers.

Right now onCreate, onPause and onResume in WidgetSelectFragment each assign `android.os.Build.VERSION.SDK_INT` to a local `currentApiVersion`. Nothing reads it. The real work in each method is the Facebook SDK call: `FacebookSdk.sdkInitialize` in onCreate, `AppEventsLogger.deactivateApp` in onPause, and `AppEventsLogger.activateApp` in onResume. These locals were probably left over from version checks that have since gone. Reading SDK_INT has no side effects, so deleting the locals does not change behavior. I am not going to wrap the calls in a real version guard, because nothing in the code calls for one.

The same dead local shows up in FilteredCategoryListFragment's matching lifecycle methods. The two startup response listeners also have unused `Context context` locals, and once those go, their `android.content.Context` import is unused. I'll clean all of these together. I'll check that no other code in WidgetSelectFragment uses `currentApiVersion`. A compile with lint should come back free of unused-variable warnings, and the existing event logging should behave the same as before. That is all a test needs to pin down.